The challenge promotion's agree button must actually submit the user's agreement when tapped. A tap that only reloads the promotion never records it. Route the tap through the shared one-argument click handler so taps during loading are ignored, the tap event is logged, and then the agreement call runs.

Today CalvaNiaStateCollector attaches a new CalvaNiaAgreeClick on every state emission, capturing the state, the fragment (this$0) and the view model (this$1). The shared SwitchLambda already has a kind 23 body meant for this button. It skips taps while isLoading is true and logs "Medal_add_promotion_tap". It throws through throwUninitializedPropertyAccessException if analytics was never set. But after logging it calls load() on CalvaNiaPromotionViewModel, which reloads instead of agreeing. I want one handler for this button, not two, and its final call should be agreeForWeltaNexList(). So I'll construct SwitchLambda with the same three captures in that order and kind 23. I'll add the app.feature import. I'll drop the separate class once nothing else uses it, which still needs a look.

The other kinds stay as they are under a separate class, and kind 23 is removed there. A test should pin three things. A tap while loading does nothing. A tap otherwise logs the event and then calls agreeForWeltaNexList. Re-emitting state replaces the listener, so the latest state governs.